The dua index entry model names its fields after things they do not hold. The favourite flag lives in a field called pageNumber. The Urdu, English, Hindi and Turkish titles sit in transliteration, translation, reference and note, and the group id is called sortOrder. Call sites such as updateFavourite(id, page) and tests asserting getNote() on a title read as nonsense and invite misuse. The entry's fields and accessors, and every caller, should be named after what the columns actually contain. Stored data and the behaviour of reads, updates and equality must stay exactly as they are.

Today DuaTitleDaoImpl maps cursor columns onto DuaIndexEntry through setters whose names have nothing to do with the columns. The index for the favourite column (_cursorIndexOfIsFavorite) feeds setPageNumber. The Urdu, English, Hindi and Turkish title columns feed setTransliteration, setTranslation, setReference and setNote. The group id column feeds setSortOrder. The update binding does the same in reverse: getPageNumber goes to position 2, the four title getters to positions 4 through 7, and getSortOrder to position 8. Each mapping is correct, but only by position. The cursor index names already say what each column is, while the model says something else.

The problem is the model's vocabulary, not the SQL. The column order and the binding positions are right, so this is a pure rename. I want DuaIndexEntry to have favourite, titleUr, titleEn, titleHi, titleTr and groupId, each with a getter and setter. Then every read and write in the DAO pairs a cursor index with a same-named accessor, and a mismatch becomes visible at a glance.

I could instead add new well-named accessors that delegate to the old fields, or leave the model alone and only add comments. Both keep the misleading names alive and double the surface area. The DAO already contains column-named indexes, so I prefer to rename the fields outright and let the compiler find every caller. The types stay as they are: Integer for favourite and groupId, String for the titles. The casts to long in the bindLong calls and the isNull guards around the integer reads therefore carry over unchanged.

Besides the two cursor-mapping blocks and the update binder in the DAO, the following also need to change:
- The equals implementation in DuaIndexEntry, plus its comment, which mentions sortOrder and note by name. Probably hashCode too, since the comment asks that the two stay in step; that still needs a look.
- DuaRepository.updateFavourite, whose parameter is called page and which calls setPageNumber. Its doc comment talks about setting a page number.
- The tests in DuaRepositoryTest, UpgradeMessageTest and DuaDetailTest that call getNote, getSortOrder and getPageNumber.
Any other callers of the old accessors, such as adapters or view code, probably exist and should come up as compile errors. I'll check for reflective or string-based uses as well, because the compiler won't catch those.

Edge cases are mostly about nulls and ordering. The update binder binds null when a getter returns null, and a rename must not shift any position. Position 2 has to remain the favourite and position 8 the group id, with the WHERE on _id after them. The helper that builds an item from a cursor only sets a field when its cursor index is not -1, and that conditional shape stays the same.

For tests, the existing assertions should keep passing under the new names. DuaRepositoryTest checks that updating a favourite writes the rest of the row back unchanged, with the Turkish title and the group id intact. That test pins down that the binder positions did not move. The DuaDetailTest and UpgradeMessageTest assertions on getFavourite for specific ids confirm that the favourite column still round-trips through the renamed field.